On the unit detail screen, when unit details are removed from the underlying observable list, the displayed list does not update and shows stale rows that are no longer in the data. Removals should refresh the list on screen, the same way insertions already do.

The fragment registers an ObservableList.OnListChangedCallback on mData so the RecyclerView adapter mAdapter follows the data. Only the insertion path refreshes the adapter, and onItemRangeRemoved is an empty body. When items leave mData, the adapter keeps drawing the old rows. The comment above the callback says as much: changes, moves and removals are ignored. The fix is to refresh the adapter in onItemRangeRemoved and update the comment, which then lists insertions and removals as the refreshing events, with changes and moves still unhandled.

I could call notifyItemRangeRemoved with the start index and count passed in, and get removal animations. I'm using notifyDataSetChanged instead because it is simpler and can't drift out of step with the adapter's view of the list. It probably fits the insertion handler too, though I should check how that one notifies. A test should remove items from mData after the first load and then check that the adapter's item count and the rows on screen match the shorter list, for both a single item and a multi-item range.